The favorites-tab tests are brittle in ways that do not help. The login screen they expect to open is named by a hard-coded class-name string, so a rename or move breaks the test only when it runs, not when it compiles. Several checks also pin layout details, such as which container is visible or gone, and one repeats a count the test has already waited for. The tests should check what the user actually gets: the login prompt, the list contents and the counters. The comment on the server-side deletion should also describe that step accurately.

IndexCollectFragmentTest checks the favorites tab in three situations: logged out, logged in with a list, and managing and deleting items. In the logged-out case it compares the started activity's class name to a literal string for UserLoginActivity. I want to import that class and compare against UserLoginActivity.class.getName(). Then a rename or package move is caught by the compiler instead of failing later as a string mismatch. This is the same direction the personal-center test is taking: it imports Fragment instead of spelling out the full name, and it pulls repeated login steps into a helper.

Some checks over-specify the fragment. In the logged-in case, linear_not_login being GONE adds nothing. The test already waits until the adapter holds 6 items and then reads the counters, and those are the outcomes that matter. In the delete flow, checking that linear_collect_delete turns VISIBLE after tapping manage, and GONE after the delete, ties the test to how the bottom bar is shown. It does not test whether deletion works. Clicking that view still exercises the path. The "4" check on tv_collect_all_num comes straight after waiting for an item count of 4, so it mostly repeats that wait. I keep the invalid-count check, because it changes from 2 to 1 and shows the counters are recomputed. I also keep the logged-out assertions on linear_not_login VISIBLE and the empty adapter, since those are the visible result for a guest.

The comment before the refresh step says "another device" deletes an item. What the test really does is call the server with the user's token and the id h7. I want the wording to say that the user deletes one more elsewhere, without suggesting the test models a second device.

The remaining test should still pin down four things. Logged out, the login screen opens and the list is empty. Logged in, the list has 6 items with counters "6" and "2". After deleting two rows, the list shrinks to 4 and the invalid count reads "1". A pull to refresh shows the server's list.